The shared presentation layer is moving from a setter method to a plain assignable router property, and the event type these screens import is changing. The communities filter screen and its sibling screens must keep compiling and behaving identically, including handing over the router before observers attach.

Right now `CommunitiesFilterFragment` calls `viewModel.setRouter(router)` in `onViewCreated`, after `initViews()` and before observing `observableModel`. It also imports `UIEvent` from the presentation package. The base view model API is changing, so the setter call and that import both need updating. I assign `viewModel.router = router` at the same spot, which keeps the ordering the comment relies on: the router arrives on every view creation, before observers attach.

For the event type, I import `ContentItem` under the alias `UIEvent`. That leaves every existing reference to `UIEvent` in the file untouched and keeps the change small. Why `ContentItem` is the right replacement is unclear to me, so I will check that its members match how this screen uses events. The same two edits apply to the other fragments and to `WriteCommentView`, and `UnauthProfileSettingsFragment` also imports `showLongSnackbar` under the alias `showMessage`. A test should confirm the router is set before the first model render, including after the view is recreated.